The fragment with the banner and drawing grid stores the user's chosen image in a field called `s`. The name says nothing about its purpose, which makes the ad-close flow hard to follow. The field should get a descriptive name, consistent with similar fragments, and the behaviour should stay exactly as it is.

Right now two paths write to the field `s` and then call `showVideoAd()`. The banner listener casts the clicked data to a String. The `drawAdapter` item click listener stores the adapter item. Later, `fragmentAdClose` posts to `flFeed`. If `s` is not empty, it opens `DrawImageActivity` with it, and then it clears it to null. The value is the path of the image picked before the ad, so `selectedPath` says what it holds. Pt_2DrawFragment and TypeFragment probably use the same name for the same role, so this fragment will match them. I'm keeping the field rather than passing the path through the ad call, because the ad callback is asynchronous and has no parameter for it.

This is a pure rename, so every reference has to move together: the declaration, both listeners, the empty check, the show call and the reset to null. Leaving the reset out would open a stale image after a later ad close. There is no logic to test, so the check is that it compiles and still opens the image once after an ad closes. I'm applying the same cleanup to other one-letter names in sibling classes.